The coroutine exception reporting in ColorKt attaches suppressed exceptions through an opaque helper, C5.d_2.a, and the intent of those calls cannot be read from the code. They should clearly show that they add a suppressed exception, while the error reporting behaves exactly as it does today.

In ColorKt's exception handling path, a failure inside the handler wraps the original error in a RuntimeException saying "Exception while trying to handle coroutine exception" and attaches the original as a suppressed exception. Separately, a q8.e_2 built from the context is attached to the exception inside a try whose catch ignores any failure, so the final report to the current thread's uncaught exception handler still happens. Both attachments go through C5.d_2.a, and the name says nothing about what it does. I will call kotlin.ExceptionsKt.addSuppressed directly, which makes the intent obvious.

Other files are moving off the same unclear C5.d_2 helpers, using MathKt.roundToInt for C5.d_2.h, and L7.p_2.m is being swapped for CollectionsKt.m. This fits that pattern. I should probably confirm that C5.d_2.a really matches addSuppressed's semantics before relying on it. Argument order has to stay as it is: the target first, then the suppressed throwable. A test should check that the wrapper's suppressed list holds the original exception, and that the original carries the q8.e_2 context element before it reaches the thread handler.